In the low-tier ad video controller, the field holding the two-choice end panel (the layout bound to `ad_low_container_later_two`) is misspelled as `mTowCy`. It sits next to `mOneCy` and `mThreeCy`, so the typo makes the code harder to read and search: anyone looking for the "two" panel by name will not find it. Please give the field a correctly spelled name that matches its siblings. Nothing about what the player shows should change. Every end panel should appear and hide exactly as it does today.

The controller keeps three end-of-video panels as `ConstraintLayout` fields: `mOneCy`, `mThreeCy`, and the two-choice one, declared `protected` as `mTowCy`. It is bound to `R.id.ad_low_container_later_two` during view setup. After that, the controller toggles it together with the other two. `initFlag` hides all three and shows `lin_container`. The replay buttons hide all three before the listener restarts. In the state switch, the panel is either set `VISIBLE` for the two-choice end state, `GONE` for cases 3 and 4 and for the empty icon-and-desc fallback, or `INVISIBLE` in the branch that posts `mShowProgress` and hides `backgroundIv`.

The problem is only the name. "Tow" is a typo for "two", and it breaks the pattern that `mOneCy` and `mThreeCy` set. A search for the two-choice panel by name misses it, and a reader has to work out that `mTowCy` and `ad_low_container_later_two` are the same thing. The fix is to rename the field to `mTwoCy` and update every reference to it.

I am doing a straight rename rather than anything broader. One alternative is folding the three panels into an array or a helper that shows one panel and hides the rest, since the same three-line visibility block repeats in `initFlag`, the replay click handler, and several switch cases. That would be a real change in structure. It would also be easy to get subtly wrong: one branch uses `INVISIBLE` rather than `GONE` on purpose, to keep the panel's space in the layout, and a generic helper could flatten that. The request is about naming, so I keep the logic exactly as it is. For the same reason I leave other odd names in the class alone, such as `mVoicce`, so this stays a pure rename of one field.

Because the field is `protected`, subclasses of this controller could refer to it by the old name. Those would stop compiling after the rename. I need to search the project for `mTowCy` outside this class before settling. If anything uses it, those references get renamed too, rather than keeping a deprecated alias. Layout XML is not affected, because the view id `ad_low_container_later_two` stays the same.

On edge cases, behaviour should be identical. The one null check, in the branch that sets the panel `INVISIBLE`, stays in place under the new name. The other sites call `setVisibility` without a check, as they do now. The fallback is also unchanged: when both `video_icon` and `video_desc` are empty, the two-choice panel goes `GONE` and `mOneCy` is shown with `lin_container` hidden. I only need to make sure every occurrence is renamed, with none left half-done, which the compiler will enforce within the class.

For verification, the main guarantee is that the project builds with no reference to the old name anywhere. If there are controller tests, or it is cheap to add one, it should pin down the panel visibilities for each state. The two-choice state shows `mTwoCy` and hides the others. The empty icon-and-desc fallback shows `mOneCy`. States 3 and 4 show `mOneCy` and `mThreeCy` respectively. The progress-posting state leaves `mTwoCy` `INVISIBLE` rather than `GONE`. A replay click clears all three panels. That confirms the rename left the visibility logic unchanged.